Debug strings for text runs are built through the old formatting helper. Formatting is being consolidated on one shared helper that always uses US number style, so `toString` output stays machine-readable ("1.5", never "1,5") whatever the device locale. TextRun should use that helper too.

Today `TextRun.toString` calls `Format.format` to build a line of the form start-end, then x, y and advance as floats, then "#," if the run is hyphenated, then the text. The codebase is moving formatting onto `Strings.format`, which wraps `String.format(Locale.US, ...)`. Neighbouring classes such as `StringTextRun` and `ScaledImageView` are being switched the same way. Keeping this class on the old helper would leave two formatting paths. It would also keep the old import alive, which blocks retiring it. Whether `Format` has any other callers still needs a look.

The fix is just the import and the single call site. The format string and the arguments stay exactly as they are, so output is unchanged apart from being pinned to US style. A test should format a run under a comma-decimal default locale, such as German. It should check that x, y and advance print with dots, and that the "#," marker still appears only for hyphenated runs.